In the major-by-subject list, rows can show the wrong marks. The home info is fetched asynchronously for each bind. When the request fails, the mark columns are never written, so a recycled row keeps the marks of whatever major it showed before. A slow response can also arrive after the row has been rebound to another major and overwrite it with the old major's data. Each row should always show its own major's marks.

In `prepare`, the binder sets the major name right away. It then calls `UserInstance.getHomeInfoByWork` with a `MsgCaller`. In `data`, the callback sets the label, background and second-column visibility, and then writes `getMajor_mark` into `tvTwo` and `getMajor_mark_second` into `tvFive`. In `error` it does nothing. This causes two problems on recycled holders. On failure, the marks from the previous bind stay visible next to the new name. The callback also captures the `major` local and the shared `binding`. If it returns after the holder has been rebound, it writes a stale major's state into a row that now belongs to someone else.

I'll keep a `boundMajor` field on the binder, set it in `prepare`, and have both callbacks return early unless it is still the same instance they were created for. Comparing by reference is enough, because what matters is whether this bind is still the current one, not whether two majors are equal. I could instead clear the marks up front in `prepare`. That fixes the error case but does nothing for late callbacks, so the identity guard is needed either way. On error I'll write the two marks, since they come from `major` and don't depend on the home info. I'll leave the label and visibility alone because the subject type is unknown.

A test should bind a holder to major A, rebind it to B, and then deliver A's callback. B's marks must remain. It should also check that an error callback shows the marks of the current major.